The test helper that signs a user up on SignupActivity cannot pick a profile photo. A test that checks the photo upload has to repeat the whole signup flow by hand. Tests should be able to sign up with an optional photo through the shared helper, so the flow lives in one place.

Today `signUp(name, password)` in TestSupport starts SignupActivity, types the full name and password, and clicks the sign-up button. It has no way to choose a photo. UserEntryTest's photo test therefore copies the flow itself: it clicks `tvChangePhoto`, takes the next started activity, asserts it is an `ACTION_GET_CONTENT` intent, feeds back `RESULT_OK` with a file Uri, then types, clicks, idles and reads the uid. That copy can drift from the shared helper.

I'll add an overload that takes a `File` and runs the picker steps first when the file is not null. The two-argument version will delegate with null, so existing callers behave as before. I keep the `ACTION_GET_CONTENT` assertion inside the helper so the picker contract is still checked. UserEntryTest then calls `signUp("Ann Lee", "secret123", photo)`, and its now unused `Activity` and `Uri` imports go. TestSupport needs `Activity` and `Intent` imported, which is worth checking. The test should still verify that the uploaded `profileImageUrl` bytes match the photo file.